When the pager grid snap helper is attached to a new RecyclerView, the previously attached one keeps its fling and scroll listeners. The old list therefore still snaps pages and calls back into the helper. Re-attaching should cleanly detach from the old view so that only the current RecyclerView is driven.

Right now attachToRecyclerView returns early only when the argument is null or is the same view already stored. Otherwise it overwrites the recyclerView field and installs a fresh OnFlingListener and an anonymous OnScrollListener on the new view. Nothing is ever taken off the old view. Its fling listener still calls settle, and its scroll listener still calls settle(0) when a drag ends. settle probably works against the stored recyclerView field, so those leftover callbacks end up acting on the wrong list.

The fix is to keep the scroll listener in a field so it can be removed later. On re-attach, before switching views, I clear the old view's fling listener with setOnFlingListener(null) and call removeOnScrollListener with the stored listener. I also need to check that the old view is non-null, since on first attach nothing has been registered yet. A test should attach to view A, then to view B, and assert that A's onFlingListener is null and that A's scroll events no longer trigger settling.